BottomSheetStateHolder builds its sheet state from an inline lambda that converts 56.dp to pixels, and it reports the HalfExpanded misuse through PreconditionsKt. The rest of the code base has moved to shared action objects and a different preconditions helper. This class should follow the same conventions so it builds and behaves consistently with the rest.

Right now the holder passes an inline lambda as the second argument to the state constructor `androidx.compose.material.f`. That lambda ignores its Float argument and returns `56.dp.toPx()` evaluated inside `au`. The third argument is already a shared dispatcher object, `SwitchLambda2(au, 29)`. The init block rejects `skipHalfExpanded` combined with an initial `HalfExpanded` value by calling `PreconditionsKt.throwIllegalState` and then throwing a NullPointerException. Other files are moving from `PreconditionsKt.throwIllegalState` to `Preconditions` (`fail` or `check`), so this call should move too.

I'll swap the lambda for `ComposeAction(au, 12)`, matching the SwitchLambda2 style. That lets me drop the `dp` import. I still need to confirm that case 12 of ComposeAction really computes the 56.dp threshold in `au`'s density, and that the unused Float argument is still ignored.

I'll use `Preconditions.fail` and keep the message text exactly as it is, with the trailing throw. A test should check that this combination still throws with the same message, and that other initial values build a state whose threshold matches 56.dp.